Menu icon labels in the menu view render at the wrong size instead of a small, density-independent size of 6. Icons also need their integer value in place before their attributes are applied. Separately, closing the menu should always close it, never reopen it.

Each Icon constructor calls readAttributes before getIntValue. readAttributes does more than read attributes: it sets padding, text colour, text size and clickability, then switches on orientation. Running getIntValue first means whatever it sets up is probably ready before readAttributes styles the icon. I still need to confirm exactly what readAttributes relies on from getIntValue. The text size call is setTextSize(6, 1.0f). Its arguments look swapped: 6 is passed where the unit goes and 1.0 where the size goes. I will use TypedValue.COMPLEX_UNIT_DIP with 6.0f so labels scale with density, rather than switching to plain pixels, which would look different on each screen.

In the activity, closeMenu calls menuController.toggle(), which opens the menu if it is already closed. It should call hide(). A test should check that icon text reports a size of 6 dp converted to pixels, and that calling closeMenu twice leaves the menu hidden.